The adult VOD action row's subscriptions to the VOD-content-refreshed and categories-refreshed notifications need their callback type stated plainly. As written, the listener lambdas are probably ambiguous to the compiler. The row must still refresh its VOD content whenever either event fires.

Right now `AdultVodActionRow` registers two bare lambdas, `o -> rvElements.post(this::refreshVodContent)`, with `NotificationCenter.addListener` for `VodContentRefreshed` and `CategoriesRefreshed`. The parameter `o` is never used. `addListener` probably now accepts more than one callback interface, so an implicitly typed one-argument lambda no longer resolves to a single target type. The same cast lambda is being adopted in `VodsActionRow`, in place of its `MainFragmentLambda` helper objects, and in `CatchupInfoFragment`. Both there and here, the fix is to cast the lambda to `INotificationNoDataCallback`.

I prefer the cast to writing out an explicit parameter type. The alternative interfaces may take the same argument, so a typed parameter might not settle the choice. The cast also names the intent: this listener ignores the payload. Behaviour should stay the same. The refresh is still posted onto `rvElements`, and the trailing `false` argument is unchanged. Any other bare-lambda registrations in the project need the same check. A test should fire each of the two notifications and confirm that `refreshVodContent` runs.